The paid live lecture screen has two problems. When a live session has no HTML goods info, the lecture description often does not appear, because it is not yet available when the page body is filled in. The body should show the description as soon as it arrives, while goods info stays the preferred content. Also, when opening a topic that is already somewhere in the navigation trail, the screen always treats it as the first entry. It trims and reports the wrong entries, so the user lands in the wrong place. The trail should be cut at the topic's actual position.

The lecture body web view is filled only when the live info comes back. If goods info is non-empty it loads that HTML. Otherwise the else branch runs, which probably loads `mLectureDesc`. But `mLectureDesc` is set in a separate callback from the lecture data request, and if that callback has not run yet the fallback loads nothing useful. I'll remember the goods info in a field, `mGoodsInfo`, when the live info arrives. When the lecture data arrives, I'll load `mLectureDesc` into `mLectureInfoWv` only if `mGoodsInfo` is empty. That works in either order. If lecture data comes first, `mGoodsInfo` is still empty, so the description loads, and a later live info with goods info replaces it. If live info comes first with goods info, the description does not overwrite it. If both leave goods info empty, the description may load twice, which is harmless.

The trail bug sits in the status handler. The loop over `getActivityJA()` tests `jsonArray.contains(json2)` on every pass, and that test does not depend on `i`. So as soon as the topic exists anywhere, it matches at `i == 0`. Everything after index 0 is removed, and the former second entry's JSON goes out as `circleStr`. Comparing `json2.equals(jsonArray.get(i))` makes the match positional, so the trimming and the broadcast payload follow the real index. I'm leaving the odd key/value order of `json2` (id as key, "topicId" as value) as it is. It probably matches how the entries are stored elsewhere, and that still needs a look before anyone changes it. The comment above the block needs to describe the matching index.

Tests should cover the following. A trail where the topic sits at a middle index keeps entries up to that index and sends the next entry as `circleStr`. A trail without the topic opens it normally. A topic at index 0 behaves as before. For the body, both arrival orders should show goods info when present and the description otherwise.